DataBaseManager hands out one shared instance of each database helper, such as BookShelfItemDB, HistoryDB, BookChapterDB and UserSessionInfoDB. That only holds when calls come from one thread. If two threads call a getter at nearly the same moment before the instance exists, each can create its own object, and one caller ends up holding a helper the manager no longer returns. The getters should return exactly one instance per helper type for the life of the process, even under concurrent first access. Callers and the public getter names must stay the same.

Each getter in DataBaseManager uses the same pattern. It checks whether its static field is null, and if so it enters a block synchronized on the helper's class object and assigns a freshly constructed helper. The lock is the right idea, but inside it the code assigns unconditionally. If thread A and thread B both see null on the unlocked check, they both queue on the lock. A constructs and assigns, then B enters and constructs again, overwriting A's instance. A has already returned its object, so two live instances of a helper such as BookChapterDB exist. The comment near getBookChapterDB about instances sharing state suggests that is exactly what must not happen.

The fields are also plain statics. Even with a second check added, a thread that skips the lock because it reads a non-null reference has no guarantee of seeing a fully constructed object. The write and the constructor's effects can become visible out of order without a happens-before edge. So the fix needs two parts. A re-check of null inside each synchronized block means the loser of the race reuses the winner's instance. Marking every field volatile makes the unlocked read safe and keeps double-checked locking correct under the Java memory model.

I considered alternatives that fit how the file is laid out. Declaring each getter synchronized is simpler but takes a lock on every call, and these getters are probably hit often from data access paths. Eager static initialization would remove the race entirely, but it would construct all ten helpers when the class loads, including ones a session may never touch. Their constructors may need context or do disk work, which still needs a look. A holder-class idiom per helper would work too, but it means ten nested classes for a small fix. Keeping the existing structure, with the locks on each helper's own Class object, is the smallest change that fixes the behavior without altering initialization timing.

The locks stay on the helper classes, such as BookShelfItemDB.class, and not on a single shared monitor. That is fine as long as each field is guarded consistently by its own lock, which it is here. Other code could also synchronize on those Class objects, and that would only add contention, not incorrectness. I will put the inner check on one line per getter to keep the edit uniform across all ten, including getUserSessionInfoDB. Return values and the first unlocked check stay as they are, so single-threaded callers see no difference apart from one extra volatile read. I don't see any other place that needs to change. If anything else assigns these fields directly, that would bypass the guard and should be checked, but nothing in this file suggests it.

A constructor that throws leaves the field null, and the next call retries. That matches current behavior. A helper constructor that itself calls back into DataBaseManager for the same type would re-enter the reentrant lock and could recurse. That risk exists today as well and is unchanged.

A test should start many threads behind a barrier, have each call one getter such as getHistoryDB concurrently, and assert that every thread received the identical reference. Repeating this across iterations and for each getter catches the lost-instance race. A sequential call twice returning the same object pins down the basic singleton contract.